PersonManager's public methods carry a stray "2" suffix: wxLogin2, getProfile2, getAvatarUrl2, getSchoolName2, getPhone2, getUsername2 and getRealName2. No unsuffixed versions exist alongside them, so the number only makes callers think there is an older variant they should avoid. It also gets copied into every screen, chat binder, room-entry helper and test that reads the cached profile or signs in through WeChat. I want these methods to have their plain names, with every caller and test updated, so the API reads cleanly and no one has to wonder about the suffix. Behaviour should stay exactly as it is.

At present PersonManager exposes the cached profile through getProfile2(). It loads the profile lazily from StorageService's user preferences when the profile field is null. The small accessors getAvatarUrl2, getSchoolName2, getPhone2, getUsername2 and getRealName2 each call getProfile2 and return an empty string when it yields null. getUserId returns 0 in that case. getImAccount, hasMemberIdChanged and the IM signature getter also route through getProfile2 or getPhone2. WeChat sign-in is wxLogin2, which builds an Observable starting from a JniBridge. The suffix has no counterpart to distinguish these methods from, so it is noise.

This is a pure rename. Each suffixed method becomes its plain name: getProfile, getAvatarUrl, getSchoolName, getPhone, getUsername, getRealName and wxLogin. The bodies stay as they are. I'm not adding deprecated forwarding methods under the old names. Every caller changes along with them, so a forwarding layer would only keep the confusing names alive. A compile-time break is the quickest way to catch any missed call site.

Inside the class I have to repoint every internal call as well. That covers getUserId, the accessors, the IM signature method, getImAccount and hasMemberIdChanged, which now uses getPhone for the member id. Outside the class the callers include AssistantSeedCollectionView, MicView, ChatFrameBinder, StateMain, RoomEnterUtil, MultiPagerItemPerson, SmallClassPresenter and PersonManagerTest, and there are probably a few others. I also need to check that no existing method in PersonManager already uses one of the plain names, or the rename would clash. Anything that calls these methods by name without the compiler seeing it, such as reflection or JNI, would still need a separate look.

Since nothing about the behaviour changes, the existing tests should pass once they use the new names. PersonManagerTest's WeChat case should call wxLogin with a code the sign-in service doesn't know and still get a body where isOk and isLogin are both false. It would also be worth confirming that the accessors return empty strings, and getUserId returns 0, when no profile is stored. That fallback is what ChatFrameBinder relies on to show the default avatar.